Several static settings fields in GameSettings are named for the wrong thing. For example, the field that stores the chosen control layout is called lastLevel, and the language lives in bonus. This makes tests and game code misleading to read. The fields should carry names that say what they actually hold.

In this test, the pause-menu loop walks through the four control layouts. At each step it asserts that GameSettings.lastLevel equals the current mode, and at the end that it is back to 0. So lastLevel really holds the controls setting. The same mismatch appears across the other fields. selectedLevel, bestScore and totalScore hold sound, music and vibration, bonus holds the language, and playTime holds the best score. I will rename each field to match its meaning rather than add comments, because comments would still leave every reader guessing at call sites.

The tricky part is that one old name, bestScore, comes back with a different meaning. The compiler will not flag a stale use of it, so every reference across the project has to be switched in one pass and checked by hand. The rename should probably leave the saved settings file layout alone. This test should still pin down that each layout step sets the controls field and that the loop ends at 0.